When a page asks for login in the main screen, the app silently re-logs in with a hardcoded phone number and placeholder password, and only logs failures. The user never sees a login screen and can't enter their own credentials. A LOGIN action should send the user to the app's real login flow.

Right now `onClickAction` in `MainActivity` handles `ActionType.LOGIN` by launching a coroutine on `MainScope()`. That coroutine calls `TrackerUtils.login` with a fixed number and "YOUR_PASSWORD", then calls `fetchUserInfo`, and any throwable is only written to `AppLog` and printed. Nothing is shown to the user. A failed login vanishes, a successful one logs in a test account, and the scope is never cancelled when the activity goes away. This looks like leftover debug wiring and not a real login path.

The cleaner approach is to hand off to the shared navigation helper, `ActivityUtils.toLogin(this)`, so the login screen owns credentials, errors and retries. I don't want to patch the inline coroutine with better error handling, because the core flaw is the hardcoded credentials. I still need to check that `toLogin` takes an Activity or Context. The `MainScope`, `launch` and `toErrorMessage` imports may end up unused. A test should check that a LOGIN action starts the login activity and that other actions still do nothing.